In CombinedView2, the listener field registered on the pick-radius preference is named `scaleListener`, which suggests it reacts to scale changes. Anyone reading the constructor or the listener fields gets the wrong idea. The name should say that it tracks the pick radius, with behaviour unchanged.

CombinedView2 keeps two PropertyChangeListener fields for the shared, static preferences. The one holding a PickRadiusListener is called `scaleListener`, and the constructor registers it with `pickRadiusSetting.addListener(...)`. The listener has nothing to do with scale. Its name is simply wrong, and it invites confusion when someone goes looking for scale handling or wants to add a real scale listener later. A rename is all that's needed. The field's type, its initialisation with `this`, and the registration order stay as they are. I'll call it `pickRadiusListener` so it matches both the class it holds and the setting it is attached to.

I'll also check that nothing else in the class refers to `scaleListener`, such as a removeListener call on dispose. Since the field is private, any such use would be inside this file and the compiler would catch a missed one. `settingsListener` is vague in the same way, but I'm leaving it for now. No behavioural test is needed beyond the build passing, because the runtime wiring stays the same.